The dialog callback methods are being renamed so each name says what it does: onCancel becomes dismiss and onConfirm becomes discardDraft. The click dispatcher still calls the old names. It needs to call the renamed methods so dialog buttons keep working.

ClickDispatcher.onClick switches on kind. Case 0 reads holder.callback at click time, casts it to DialogCallback and calls onCancel if it is non-null. Every other kind does the same read and calls onConfirm. Now that DialogCallback's methods are renamed, those calls have to follow. Case 0 maps to dismiss and the default branch maps to discardDraft. I keep the switch structure, the click-time read and the null checks exactly as they are. Only the method names and the leading comment change.

DialogDismissTask also calls onCancel and has to switch to dismiss. Its field reads move to popupState and activityRef in the same step. Every implementer of DialogCallback still needs a look, because any leftover onCancel or onConfirm override would no longer be called. A test should check that a kind 0 click calls dismiss and a nonzero kind calls discardDraft. It should also check that a null callback does nothing and that a callback set on the holder after construction is still used.